The level loader is hard to follow because its names do not match what the data means. The first header byte is stored as a "count" even though it acts as a format marker that decides whether rotation records carry pivot floats. Background layers and sprite animations are configured through width/height and frame/bounds setters whose names no longer fit the engine's vocabulary. Collision actions also appear to get their box edges in the wrong order. Loading should use consistent names and build correct collision boxes.

Today readHeader stores the first byte of the stream, 0 to 255 or -1 at end of stream, in sequence.count. The rotation reader and the pivot-speed reader then check whether that value is above 1 to decide whether two pivot floats follow. The value is never used as a number of anything, so calling it count misleads readers. I am renaming the field to type and keeping the same "> 1" test in both places, so the byte stream is read exactly as before. A header value of 0 or 1, or -1 at end of stream, still skips the pivot.

The collision reader passes left, right, top, bottom to the CollisionAction constructor. The nearby animation code uses left, top, right, bottom for setArea, and that is probably the order the constructor expects too. If so, every collision box is being built with its top and right edges swapped. I will check the constructor's parameter order before swapping the arguments. This is the one place here where behaviour changes, not just a name.

The other edits follow renames in shared engine types. The animation setters setFrame and setBounds become setSprite and setArea. SpriteGroup's setWidth and setHeight become setOffsetX and setOffsetY, which LevelLayer also calls. Any other callers of the old names need the same update, which I still have to search for. A test should load a level with distinct left, top, right and bottom values and assert the collision rectangle matches. It should also cover header values of 1 and 2 to confirm the pivot floats are read only when the value is above 1.